After a screen opened over the home tabs is closed, the home's top bar keeps the wrong colour. Back from the branch locator leaves its grey toolbar colour. Coming back to the tabs can paint the bar yellow when it should show the home's primary colour. This affects the complaint form, the branch locator and the pension calculator, and the Inicio tab after them. The wanted behaviour: whenever the tabs show again, the top bar shows the home's primary colour. The status bar keeps the colour the home gives it (yellow). The tests should check the bar colour at each step.

In the home activity, changeVisibility removes a fragment opened with showFragment, hides the container and shows the nav host and the bottom menu again. It does nothing to the app bar, so the bar keeps whatever colour the closed screen set. For the branch locator that is grey_toolbar. For the complaint form and the calculator it is white. changeColor(isHome) sets the toolbar to amsYellow when isHome is true and to white otherwise. So the tabs are painted yellow, and that is not the home's top bar colour.

The root cause is that restoring the tabs and restoring the bar colour are not tied together. Every screen that closes back onto the tabs would have to remember to reset the colour. I'd rather fix it at the one place all of them pass through. changeVisibility sets the app bar background to colorPrimary, and changeColor uses colorPrimary in place of amsYellow for the home case. I leave the status bar alone in changeVisibility and say so in its doc. After back from the branch locator the status bar should still be amsYellow, and the test asserts that so the two colours don't get conflated.

I could add a colour reset in each fragment's back handling. That spreads the rule across several screens and is easy to miss the next time a screen is added. Resetting in changeVisibility covers every showFragment screen at once.

Tests need a way to read the bar colour. Before anything sets it, ablHome's background is probably the theme's MaterialShapeDrawable. After setBackgroundResource with a colour, it is a ColorDrawable. So I add a public static helper, topBarColour, in the home destinations test. It reads the ColorDrawable's colour, or else the MaterialShapeDrawable's fill colour default. It is public so the login/home/logout test can reuse it. If the background were some other drawable type the cast would fail, and that is acceptable as a loud test failure.

The assertions follow the flows. The complaint form shows the white bar. After the folio alert is accepted, the tabs show colorPrimary. The branch locator shows grey_toolbar. After back it is gone, the bar is colorPrimary and the status bar is amsYellow. In the calculator test, the menu starts on colorPrimary and the calculator whitens it. Back restores colorPrimary, and so does the reopen loop. A final back and a tap on navInitHome wait for AMSFragmentInit to be found, check it is resumed and check the bar is still colorPrimary. That last step covers changeColor being reached on the Inicio tab, which is where the old yellow came from. Some assertion messages say the bar stays "white" over the tabs while comparing against colorPrimary. That is only right if colorPrimary is white in this theme, which seems probable but I should check the colour resources. The comparison itself uses the resource, so it holds either way.

I also update the test doc comments to say the form returns under the home's top bar colour and that back closes the locator onto the tabs. The other callers of changeColor and setToolbarBackgroundColor still need a look. Any place that relied on the yellow toolbar for the home would now get colorPrimary, and that should be intended in every one of them.